The lambda that recomposes the text field card has its keyboard fields mislabeled. The field and constructor parameter named for keyboard actions actually holds a KeyboardOptions, and the one named for keyboard options holds a KeyboardActions. The text field works correctly today, but anyone reading or editing this class is likely to think the two values are wired backwards. They might then "fix" the order passed to FieldCard and break it. Each name should match the type it holds, with no change in behavior.

Right now TextFieldLambda declares `$keyboardActions` with type KeyboardOptions and `$keyboardOptions` with type KeyboardActions. The constructor parameters have the same crossed names, and each one is assigned to the field with its own name. In `invoke`, the lambda passes `$keyboardActions` and then `$keyboardOptions` to `AppComponents.INSTANCE.FieldCard`, right after `$imeAction`. By type, that means the KeyboardOptions value goes first and the KeyboardActions value second. Because the types line up, the runtime wiring is consistent. Only the names are wrong, and they are wrong in a way that makes the call look swapped.

I could just reorder the two arguments in `invoke` so the names look right at the call site. That would pass a KeyboardActions where FieldCard expects a KeyboardOptions, which is a type error or, worse, a real bug. Changing the declared types would ripple into every constructor caller. The correct fix is to rename: the KeyboardOptions field and parameter become `keyboardOptions`, and the KeyboardActions ones become `keyboardActions`. Then `invoke` passes `$keyboardOptions` followed by `$keyboardActions`. The values and their positions in the FieldCard call stay exactly what they are today, and the source now reads correctly. I also keep the two assignments in the constructor in the new order, so options come before actions, matching the parameter list.

The constructor signature keeps the same parameter types in the same positions. Callers pass arguments by position, so they should compile and behave the same. Still, I want to check the call sites that build this lambda: if any of them names its local variables after the old crossed convention, those probably deserve the same cleanup. Nothing in this class changes the `$$changed` flag handling or the other arguments to FieldCard. This belongs with the other small readability cleanups going in at the same time, such as dropping the redundant local copies in SwitchContent and SemanticsAction, replacing the unclear names in DimensionLambda, and removing the misleading `SwitchTint` alias in SyncNowPanel.

Since nothing should change in behavior, a test should confirm that FieldCard still gets the same objects it got before. The KeyboardOptions passed in should reach the field, so keyboard type and IME action configuration still take effect. The KeyboardActions passed in should still fire when the IME action is triggered. A recomposition test that builds the lambda with distinct options and actions and checks that both are honored would catch any accidental swap.